The fork-splitting step writes temporary idt and cfg files, points each fork's config at pFind input and a per-fork export folder, and prints console messages. It does all of this with hard-coded file names, type numbers and message prefixes. The flow code reads the same config fields and checks the same type numbers with its own literals. The two sides can quietly drift apart, and a split run would then feed a fork something the flow no longer accepts. Every setting and message should come from one shared source, while file names, folder names and console output stay exactly as they are now.

When the PSM list is too large, TaskSplit forks the work. For each fork it builds two paths under F1_DIR_EXPORT, tmpQ_idt_<fork>.txt and tmpQ_cfg_<fork>.txt, from string literals. It then writes a config that sets B2_TYPE_IDENTIFICATION_FILE to 2 and F2_TYPE_DIR_EXPORT to 0, and points F1_DIR_EXPORT at backup_path_export plus "//" plus tmpQ_rlt_<fork>. It echoes the subprocess output line by line behind a "[pQuant] <Split>: " prefix, and announces each subtask with "\n[pQuant] <Split>: Processing subtask: ".

The numbers carry meaning that lives elsewhere. Flow1 only splits when B2_TYPE_IDENTIFICATION_FILE is 2, and it dispatches 0, 1 and 2 to the pBuild, DTASelect and pFind30 readers. Flow2 logs any F2_TYPE_DIR_EXPORT other than 0 and then carries on. If one of those literals changes in one place only, a fork's config stops matching what the flow expects. The split would then fail or fall into the "only logged, no reader runs" branch.

I am moving these values into GlobalConstant rather than into private constants on TaskSplit, because the readers and checks in Flow1 and Flow2 have to share them. That means TYPE_IDENTIFICATION_FILE_PFIND and TYPE_DIR_EXPORT_pFind30 for the types. For the names it means NAME_FILE_NEW_IDT, NAME_FILE_NEW_CFG and NAME_DIR_NEW_RLT, plus the matching extensions. The messages become OUTPUT03_03_TaskSplit39 for the subtask line and OUTPUT06 for the echo. Flow1, Flow2 and the MS1 index code are being switched to the same class at the same time, so every user reads one definition. I am leaving the "//" separator and the "." before the extension as literals. Moving them would not make the comparisons any more consistent.

The edge cases are in the exact contents of the strings. The file-name constants are concatenated straight onto the fork index, so each must include the trailing underscore, as in "tmpQ_idt_", and the extensions must not start with a dot. Otherwise fork 2 would no longer produce tmpQ_idt_2.txt. The subtask message constant must keep its leading newline. OUTPUT06 must equal the current Split prefix exactly, or the subprocess echo will look different. I also need to check that GlobalConstant defines every name I reference, with values equal to today's literals.

A test should check that fork 2 builds exactly tmpQ_idt_2.txt and tmpQ_cfg_2.txt under the export directory. It should also check that the config written for a fork has the identification type Flow1 maps to the pFind30 reader, and an export type that passes Flow2's check. The export directory should still end in tmpQ_rlt_<fork>. Finally, the console text should match the current output character for character, including the newlines.